The password-change screen's view binding still reads AppStateHelper's value under its old field name, which the helper no longer exposes under that name, so the class stops compiling. The binding has to read the same helper value again and behave exactly as before.

The binding runs a state machine to fill its EditText fields. Two steps read AppStateHelper's value under its old name. Case 1746818 computes left as that value modulo DynamicCaster.seed. A later step sets state to that value times TextCodec.seed, XORed with 0x1994a3. AppStateHelper is being moved to a new field name, part of a wider rename across the helpers (DanmuHelper, DanmuTextCodec and others change the same way). So both reads have to point at the new name. I could keep an alias field on the helper under the old name, but that gives two fields holding one value, and they could drift apart and send the switch to the wrong case.

Only the field name changes. The operators, TextCodec.seed, DynamicCaster.seed, the 0x1994a3 constant and right = 1755804 all stay as they are. A zero DynamicCaster.seed still throws on the remainder, and the multiplication still wraps silently on overflow. The local variable called state doesn't clash with the qualified helper field. Other readers of the old name probably exist elsewhere and still need a look. A test should check that binding still walks the same cases and fills etPassword2 and the other fields.